On the phone slide editor, picking a text box, rectangle or oval from the Insert menu does nothing. No shape is added to the current slide, and there is no way to remove one once it exists. Users expect Insert to place the chosen shape on the slide they are viewing, at a sensible default size and position. Tapping a shape should select it and offer Delete. Dragging a shape should move it, and the slide thumbnails should then show the move. Until this works, slides cannot be edited beyond their text and pages.

The view's command handler currently knows four commands. 31 and 33 paste slides, 531 inserts a blank slide, and 409 invalidates the outline thumbnails and the slide view. Insert's shape command, 38, reaches the handler but matches no branch, so it is silently dropped. The mediator anonymous class only hands out the slide view through `getView`. It has no `delete` and no `fireChangeEvent`, so once the slide view can select and drag shapes, it has nowhere to report a deletion or a move.

For 38 I'll add a branch that builds the shape in POI's model on the current slide and selects it. Selecting it shows the frame straight away; the menu comes only on a tap. I'll also add 38 to the set that calls `refreshViews`. The argument is an int pair {group, shape}. I'll read {8, 0} as a text box and {2, 1} as an oval, and everything else becomes a rectangle, so an unmapped kind still produces something visible rather than nothing. The default anchor is centred, a quarter of the page wide and high, taken from `getPageSize`. I'd rather build the shape through the format-neutral `Slide.createAutoShape`/`createTextBox` than write separate XSLF and HSLF paths. One wrinkle is that `setLineColor` is not on the common interface, so I have to cast to `XSLFSimpleShape` or `HSLFSimpleShape`. Assigning through an `Object` first keeps the compiler from rejecting the cast from the generic type. Fill is blue and the outline dark blue, so the renderer's new geometry drawing has solid paints to read.

Deleting removes the slide view's selected shape from its parent container. The parent is the slide, since only the slide's own shapes are selected, but casting the parent to a raw `ShapeContainer` is the general route. This is guarded against a null selection, because the menu could in principle fire after the selection has been cleared. After that, delete clears the selection and refreshes. `fireChangeEvent` only needs `refreshViews`, because the drag has already updated the anchor in the model.

There is one more edge. Command 409, which repaints after things like an undo or a slide switch, should drop the selection, so the frame does not linger on a shape that may no longer be where it was. I'll call `select(null)` there before invalidating.

A test should open a deck and enter edit mode. It should insert a text box and a rectangle and check that both are on the current slide as `XSLFTextBox` and `XSLFAutoShape` with `ShapeType.RECT`, centred at a quarter size. It should check that the slide view's pixels show the fill colour. It should drag the rectangle and assert that the anchor moved by the drag. Finally it should tap the rectangle, choose Delete from the menu, and confirm the shape is gone from the model.